The room gathering bottom sheet no longer compiles against the current API client and counting models. The fans request goes through a relation call that is no longer available, and the counts passed on when opening the gathering flow are not in the type it now expects. The sheet should build and behave as before.

The click callbacks in RoomGatheringBottomSheetBuilder each fetch data and pass it along with the current room gid and a mode of 1, 2 or 3. The fans path calls ApiClient.fetchRelation, and the relation request is now reached through getUserRelations, so I need to switch to that name while keeping the same activity, account argument (z4_2.a on GlobalAccountManager.Companion) and OnResponseListener<RelationBean>. The three counts, data?.fans, data?.fansCount and data?.memberCount, are probably Int in the beans while the receiving call wants a Long, so each needs a conversion.

I use a safe call, ?.toLong(), rather than !! or a default of zero. That way a null response still yields null, as it does now, instead of crashing or inventing a count. Other files in the project are being adjusted for similar signature drift (Int to Long or Float, renamed parameters and bindings), so this is one part of the same cleanup. A test should check that each mode forwards the matching count as a Long and still forwards null when data is missing.